The room seat test is flaky. After tapping seat 1, the seats can reload with the new occupant because of the room's message before the seat request's own reply arrives. The test then moves on too early. It should wait until the request itself has answered and its success toast has shown.

Right now the test clicks dhv1 and waits only until seatName for that seat reads "小明". It then asserts that rooms.seatUser("20005", "1") is "10001" and that mTvWheat reads "下麦". A room message can reload the seats before the request's own response is handled. When that happens the name shows up first and the wait ends. The assertions that follow, probably the button text especially, then run against a page that hasn't yet processed the request's answer.

I'd rather not add a sleep or a longer fixed wait. The natural marker that the request's answer has landed is the toast it shows. So I'll extend the same waitUntil so it also needs ShadowToast.getTextOfLatestToast() to equal "上麦成功". The name condition stays in place, so both events must have happened, whichever comes first. The existing assertions stay as they are. A comment will explain why the toast is part of the condition.